RouteFindingView's subscribe method casts its context to an opaque type named oi3 to get the lifecycle owner for its LiveData observers. It should use the standard AndroidX LifecycleOwner, matching the other views, so the code reads clearly and any normal lifecycle-owning host works.

Right now subscribe stores the view model and presenter. It then casts getContext() to oi3 and uses that as the owner for two observers, one on routeStatus and one on routeFailedDetails, each a RouteFindingObserver with a different index. The name oi3 says nothing about its role, and the comment has to explain that it acts as the lifecycle owner. Other views are moving to androidx.lifecycle.LifecycleOwner, and TilePickResultBottomView is moving to it too for the same cast-the-context pattern. So the plan is to import the AndroidX type, change the cast, and update the comment.

The behaviour stays the same. A context that is not a lifecycle owner still throws ClassCastException, and the comment should keep saying that. The observe calls still need to accept the AndroidX owner. That holds only if viewModel.routeStatus and routeFailedDetails are AndroidX LiveData, which I still need to check. A test should subscribe with a lifecycle-owning activity context and confirm that both observers fire on updates.